After the logo and, for players who haven't bought the game, the official intro, the startup chain ends without showing the main menu, so there is no way into play. The menu should follow. Cash-trade purchases should also credit the player's honour points and save them.

Right now the startup thread in LMain performs LLogo, then LOfficialIntro1 when DataManager.instance.isBuyGames is false, and then stops. All that remains is a comment saying the menu belongs there. I am replacing that comment with Level.perform(new LMenu(true)) inside the same try, so a Level.Exit thrown from the menu is handled by the existing catch just like the earlier levels. The menu's own chain, through LLoadingGame and into LGame, then runs from that point.

The cash-trade screen also needs a single place to credit a purchase. I am adding a static LMain.cashTrade(index) that adds LCashTrade.hpCount[index] to game_honor_point and then calls saveGameConfigData right away, so the credit is not lost if the app is killed. Putting it in LMain keeps the credit-and-save step in one spot for LCashTrade to call. It does no bounds check on index, so callers must pass a valid module index. A test should confirm that, after the intro, the menu appears in both the bought and unbought cases. It should also confirm that cashTrade raises the honour points by exactly hpCount[index] and that the new value survives a reload.